The dialog and sheet fragments subscribe to their view model's LiveData through the static LiveDataUtils helper. This reads inside-out and does not match the extension-style calls used elsewhere in Kotlin code. These call sites should use the Kotlin extension form from the same lifecycle utility package. Lifecycle binding to the view and observer behaviour must stay exactly as they are today.

Right now CurrencyInfoDialogFragment wires its image, title, description and button LiveData, plus openChallenges, through LiveDataUtils.observe(liveData, viewLifecycleOwner) { ... }. Every observer is bound to viewLifecycleOwner, and the comments depend on that binding. It removes observers when the view is destroyed and keeps them from being duplicated when the view is recreated. The openChallenges handler opens ChallengesBottomSheetDialogFragment on the activity. Nothing here is broken. The need is readability and consistency. I'm moving to the observe extension in com.meetme.util.androidx.lifecycle, so the call reads viewModel.title.observe(viewLifecycleOwner) { ... }.

The same swap applies across many fragments: the consumables dialogs, the drop-rate base, CashRewardFragment, and the date-night card. That last one uses observeOnce, so the observeOnce extension needs to exist as well. I'm importing the extension explicitly rather than calling LiveData.observe directly. Its lambda overload resolution may differ from the plain member, and the helper probably handles null emissions the same way LiveDataUtils did, though I should check that. Method references such as dropRateAdapter::setItems must still resolve against the extension. A test, or simply compiling plus a quick manual pass, should confirm two things: each view still updates, and recreating the view doesn't duplicate callbacks, for example opening the challenges sheet twice.